On the Vow Delight order screen, deleting an IMEI entry and adding it back leaves the submitted data wrong: the IMEI and order numbers sent seem to pile up with stale or duplicate values instead of matching what is listed. Submission should send exactly the entries currently on screen. Separately, a second raise-request on the same screen should be recorded cleanly, with its own invoice number and no leftover attachment from the earlier request.

In VowDelightActivity, the block that rebuilds the submission data loops over list and appends each getImei() into imeiList, plus the order numbers into orderList. Both lists are fields, and nothing empties them before the loop. So every rebuild, such as after a delete or a fresh add, appends onto what earlier passes left behind, and the lists drift from the adapter's contents. The simplest correct fix is to clear imeiList and orderList right before the loop, so each pass reflects the current list. The local rlist and clist are already new on every pass, so they need no change. I could instead recreate the lists or guard against duplicates, but the fields may be read elsewhere, and clearing keeps the same instances while matching the intent that the list is the single source of truth.

For the test, the existing flow adds two IMEIs and checks that the second shows first. I'll extend it to click delete_icon on the first child, assert the item count drops to 1, re-type the order number and the second IMEI, click btnAdd, wait for two items, and then run the existing assertions and submission. In the raise-request test, I'll submit a second request on the same activity without choosing a file. It should assert the SR alert, that the last logged raise_request carries INV-79, and that invoice_bytes is 0. Whether the screen currently resets the earlier attachment still needs a look.